The point features mostly do nothing today. Scanning a point QR code from the payment confirmation or from the member point card goes nowhere, so points can be neither spent nor received. Logging in to the UNIVA or Cart-Plus point card sends no lookup and opens no card. A user should be able to scan to spend or earn points and see the amount-success screen or return to a refreshed card. A UNIVA or Cart-Plus login should fetch the points and show the card, with a wrong password refused on the login screen.

Right now RootActivityImpl routes results, actions and request starts through a chain of helpers such as StampRequests, with the GET_POINT lookup handled inline. Nothing in that chain claims a "qrcode_point" action, so a scanned point QR code drops through to the generic handling. The UNIVA and Cart-Plus login request types fall through to the plain networkAccessor.startRequest call with no result handling after it. There is also no static holder for the UNIVA card, even though PointUnivaDetailFragment reads RootActivityImpl.dataStore2. I'll add a public static PointInfo dataStore2 alongside dataStoreZ.

I'd rather not grow the inline if-chains any further. Following the StampRequests pattern, I'll put the logic in a separate PointRequests class and hook it in at three points: onResult, the action handler, and the request starter. The starter hook goes after the existing GET_POINT branch so that branch keeps working as it does now. In PointRequests, the QR path branches on IS_SCAN_POINT_QRCODE: one branch fetches the QR points and goes back to the card, the other uses points and opens AmountSuccessFragment. The start path builds the mail_address/name_kana query, and for UNIVA it puts client_id in front. ApiRequestLoader then needs both new request types to use the configured getUrlGetPoint URL directly. The detail fragment also has to use getLimitDate and getCurrentPoint. A test should cover the full flow: a wrong password shows dialog_error_univa and stays on the login screen, and the right password shows the point value, the expiry label and the lapsing points.